The sign-in view model keeps casting values it already knows the type of: `response.data` is cast to `User`, `List<ReportType>`, `BindingInfo` or `HasValidInviterByDeviceId`, `headImg.value` to `UploadImageData`, and `invocationUserInfo.value` to `User`. The knowledge model's blacklist calls do the same. These casts clutter the code and can hide real type mismatches behind a runtime `ClassCastException` that the surrounding catch blocks swallow. The view models should read these values through their declared types, with no casts, and behave the same for callers.

Today every network call in `SignModel` follows one pattern. It calls `apiService`, checks `response.code == 200`, then casts `response.data` to the type it expects before using it. `signIn` casts twice, once for `loginSuccess` and once for `loginSuccessStateFlow`. `getAllReportTypes` casts to `List<ReportType>` for the cache and again for the callback. `hasValidInviterByDeviceId` and `getBindingInfo` cast before every field read. The image helpers cast `headImg.value` to `UploadImageData`, and `loginWithWX` casts `ExamModel.invocationUserInfo.value` to `User` to get `userId`. The comment there even calls a failed cast an expected path into `onError`.

The casts exist because `response.data` was typed loosely. The response wrapper and the `apiService` signatures probably now carry the payload type, and `headImg` and `invocationUserInfo` are probably declared with concrete element types. I still need to confirm each signature before relying on it. If that holds, every cast here is redundant, and the `HasValidInviterByDeviceId` import has nothing left to reference, so it can go.

I could switch to safe casts with `as?` and null checks, but that keeps the loose typing and only trades a thrown exception for a silent skip. I could also leave the casts in place since they are harmless, but the `List<...>` ones are unchecked anyway: the runtime only verifies that the value is a `List`, not what it holds. So they promise more than they check. Dropping the casts and letting the compiler carry the types is simpler and more honest.

Behaviour should not change on the success paths. The same values flow into `loginSuccess`, `loginSuccessStateFlow`, `allReportTypes`, `invitationCode`, `hasValidInviterByDeviceId` and `ExamModel.getUserByInvitationCode`, in the same order. The ordering notes in the comments stay true. `onSuccess` still runs before `loginSuccess` in `loginWithWX`. The `hasValidInviterByDeviceId` and `getBindingInfo` callbacks still fire before their state is written. The image helpers still bump `driveUiNum`.

The one real difference is on the failure side. A wrong payload shape used to show up as a `ClassCastException` inside the `try` and land in the catch, which meant `onError`, the failure dialog or a log line. Now such a mismatch would probably surface earlier, wherever the response is parsed. That still happens inside the same `try` blocks, since the `apiService` call sits there. In `loginWithWX`, reading `invocationUserInfo.value.userId` can no longer fail by cast, so I'll rewrite that comment and drop the promise about `onError`. I also want to check whether `response.data` can arrive null on a 200 response, and how the declared type treats that. `KnowledgeModel` needs the same cleanup in `reportKnowledgeSet`, `cancelReportKnowledgeSet` and `knowledgeSetBlackList`, including the comment there that mentions a failed cast being swallowed.

For tests, I'd pin down the success behaviour that should not move. After a 200 from `signIn`, `loginSuccessStateFlow` should hold the returned user and `lastAccount` should be cleared. `getAllReportTypes` should cache the same list it passes to `onSuccess`. `hasValidInviterByDeviceId` should hand the flag to the callback and then store it. `getBindingInfo` should set `hasBindingInfo`, and set `invitationCode` to the returned `code`. On the knowledge side, each blacklist call should replace `blackListWithKnowledgeSet` with the server list. A non-200 `signIn` should still show the failure dialog, and a non-200 `loginWithWX` should still reach its else branch.